The gesture and touch callbacks in RecommendFragment, along with the grid's item click listener, still use placeholder parameter names like arg0, arg2 and arg3. This hides what each value means, most visibly in the row-times-columns index math. The parameters should get meaningful names so the code reads clearly.

In RecommendFragment the GestureDetector callbacks onDown, onLongPress, onShowPress and onSingleTapUp all take a MotionEvent named arg0, and onTouch takes a View named arg0. In the item click listener, onItemClick takes arg2 and arg3. The index computation there multiplies arg2 by ImageGridAdapter.COLUMNS and adds fragment.touchColumn, which only makes sense if arg2 is the list row, but the name gives no hint of that. I'm renaming the MotionEvents to e and the View in onTouch to v, matching common Android usage. In the listener, arg2 becomes row and arg3 becomes id, and the position expression is updated to use row.

Only parameter names change, and the fragment's overrides never read arg0, so no bodies change there. The existing event parameter in onTouch stays as it is, so there is no clash with the new name v. In the listener, the position calculation is the one place that reads the renamed parameter, so that is the line that has to follow it. Behaviour should be identical. A test adds little here, but one that taps a grid cell and checks the resolved item index would guard the row-times-columns mapping.